The app never learns the connected Thim device's serial number, so nothing can show or use it. After connecting, the app should obtain the serial number from the device and store it alongside the firmware version. Screens and the existing handlers of that reply should keep working as they do today.

Right now the parser's switch handles the firmware-version reply by saving the text after the id and status bytes under "DEVICE_FIRMWARE_VERSION". The service only sends packets with id 0x00 or 0x0A to the parser, and everything else goes to the observer as EVENT_READ. After notifications are enabled, the service writes the status request, then the firmware version request, and then stops. The device returns its serial number in the reply to syncUserId, which has id 0x07. That reply currently skips the parser entirely, so the serial number is never stored.

I'll add a case 7 to the parser that decodes bytes from index 2 to the end as text and saves it under "SERIAL_NUMBER", using the same approach as the firmware version. In the service, I'll add a second flag so that once the firmware version write succeeds, syncUserId goes out next. That keeps to one write at a time. A 0x07 reply still has to reach the observer as EVENT_READ, because other code probably depends on it. So the routing becomes "parse if 0x00, 0x07 or 0x0A" plus a separate "report unless 0x00 or 0x0A", not an if/else. A failed write should clear both flags so the chain stops. Tests should check that a 0x07 packet saves the text after byte 1 and is still reported, and that the three writes happen in order.